Device discovery needs to turn the MAC and IP bytes from a device's discovery reply into text using the shared address formatting in the codec package. Today it calls formatting helpers by names that probably no longer match that class, so discovered devices would not get their MAC and IP filled in consistently.

When a discovery reply arrives, DeviceDiscoverer reads the protocol version, the device name and type, the MAC and IP bytes, and a little-endian 16-bit port. It then fills a DuerDevice from DuerSDK.getDuerDevice. For the two addresses it calls AddressCodec.macToString and AddressCodec.ipToString. The AddressCodec in the duerlink codec package offers toMacString, which gives lowercase colon-separated hex, and toIpString, which reads four bytes in network order. Both mask each byte with 0xff, so octets above 127 print correctly. I am pointing the calls at those names rather than adding old-name aliases, so the class keeps one set of names. Any other callers of the old names still need a look.

A few edge cases. toIpString reads indexes 0 to 3, so a reply with fewer than four IP bytes throws. toMacString formats however many bytes it gets. The port arithmetic and the rest of the device setup stay as they are. This probably matters more now that the registry clears a configured device's ip and port, because the next local connection depends on discovery filling them in again. A test should feed a reply with IP bytes 192,168,1,2 and expect "192.168.1.2". It should use MAC bytes above 0x7f and expect the lowercase colon form, and check that the port decodes little-endian.